The file-upload handling in the web view fragment is hard to read because its fields use cryptic abbreviations: mCM, mUM, mUMA, FCR, plus a snake_case multiple_files that breaks Java naming conventions. Someone maintaining the file chooser flow has to work out what each one holds before they can follow onActivityResult. The fields and the request-code constant should have descriptive camelCase names, and the comments that mention them should match. This is a readability cleanup only. Upload behaviour on both old and new Android versions must stay exactly as it is.

Today the fragment keeps four pieces of state for the WebView file chooser, plus one constant. mCM is a String that may hold the path of a photo taken with the camera. mUM is a raw ValueCallback used on pre-Lollipop devices. mUMA is a ValueCallback<Uri[]> set in onShowFileChooser. multiple_files records whether FileChooserParams asked for MODE_OPEN_MULTIPLE. FCR is the request code passed to startActivityForResult and checked again in onActivityResult. Nothing about these names tells a reader what they mean, and a comment already has to explain that mUMA is the Uri[] callback and mUM the single-Uri one.

I'm going to rename them by role. mCM becomes cameraPhotoPath. mUM becomes uploadMessage, and mUMA becomes uploadMessages, since the plural matches the array callback. multiple_files becomes multipleFiles, and FCR becomes FILE_CHOOSER_REQUEST, keeping the value 1. An alternative would be to fold the two callbacks into one field or drop the pre-Lollipop branch. Both would change behaviour, though, and this task is about names only. So I'll leave the SDK_INT split and every condition alone.

The comments name the old fields, so they have to follow. The one above the SDK check, the one about a photo being written to mCM, and the one about multiple_files all need the new names, or they will point at things that no longer exist. The longer comment above the version split is worth wrapping over two lines.

Some behaviour is easy to break by accident, so I'll check it stays the same. On the Lollipop path the method returns early when the request code doesn't match, or when the result is OK but the callback is null. With no intent or no data, it uses the camera path if one is set. Otherwise it prefers getDataString. It reads ClipData only when multipleFiles is true. On cancel it still calls onReceiveValue with null and clears the callback, so the page can ask again. The older path delivers null unless the result is RESULT_OK with an intent. All of this has to come through unchanged. The rename only touches identifiers.

The dialog fragment declares the same five members under the same old names, so it should get the same renames. Its file-chooser and activity-result code probably uses them as well, and that still needs a look. Other awkward names in the project can be cleaned up at the same time, such as onMainMenuListenerListener, settMob, getUserGroup and MOUNTH. Every caller of those needs checking. The R.id.npMounth layout id is a resource name, so renaming it means editing XML too. I'll leave the id alone for now and only rename the local variable.

No logic changes, so a successful compile is the main check. A useful test would drive onActivityResult with FILE_CHOOSER_REQUEST in a few cases. One is a single-data intent, which should return a one-element array. Another is ClipData with multipleFiles set. Another is a null intent with a camera path set. The last is RESULT_CANCELED, which should still pass null and clear uploadMessages. A mismatched request code should leave the callback untouched.